The freight quote test in QueryJobsTest fills in the goods and weight and then submits, but it never picks a payment method or a delivery type. The submit button probably stays disabled until both are set, so the test isn't really exercising submission. It should choose both and confirm submit is enabled before tapping it.

After the goods dialog choices, the test checks that quote.req reads "3.5" and then clicks btnSubmit directly. I want it to open ievPayMethod and ievDeliveryType, pick the first row in each choice sheet, and assert that btnSubmit.isEnabled() before clicking. That assertion keeps the later price checks honest, because performClick would run the click listener even on a disabled button. OrdersTests already has a pickInSheet helper that taps a row of the CustomBottomSheet, so I'll reuse it. Writing a second copy here would be worse. To reuse it, the class and the method both have to become public, since the two tests live in different packages.

There is one catch. The delivery types probably come from the home screen's first basic-data download, so the sheet may not exist yet when the click happens. The current helper idles once and then asserts that the sheet is non-null. I'll change it to wait with AppTest.waitUntil until the fragment appears. The existing order tests still work, because waiting covers the case where the sheet is already there. I'll also add a comment at the call site explaining where the delivery types come from.